The dine-in tests only cover scan-to-order and the fast-food cart. None of the table-service screens are tested: opening a table from the grid, ordering more dishes, checking out, clearing or changing a table, accepting or rejecting pending and add-on orders, a push notice opening a confirmation, the dine-in order detail, and the two order searches. A regression in what these screens send to the server, or in the figures they show, would go unnoticed. I want tests that walk these flows the way staff use them and check both the requests sent and the text shown at each step.

The test class already has helpers for the scan-order flows: `settle()` drains the loopers, `find(path)` returns the recorded request for an endpoint, `click` performs a click, and `unwrap` strips header wrappers off list adapters. None of the existing tests go past `ZhengCanActivity` into the screens it starts. That is the gap. The screens pass data along through intent extras such as order id, table id and person count, and through what they post back.

I want each flow to run the way it does on a device. The simple alternative is to build every activity directly from an intent I write myself. I am not doing that, because those tests would still pass if a screen stopped putting the order id into the intent it starts. Instead I add `next(from)`. It reads the intent `from` last started through Robolectric's shadow, loads the class named in the intent's component, builds that activity with the same intent, and settles. `tapTable(position)` opens `ZhengCanActivity`, clicks a cell in `gv_content`, and follows it to the next screen. `text(root, id)` keeps the many text checks short. The one place I build an intent by hand is `HandlerActivity`, because a push notice opens it with the `handler_orderId` extra and no screen does.

These tests depend on fixture responses that likely don't exist yet in the fake server. The table list needs 大厅1号桌 empty, 大厅2号桌 awaiting payment with order 801, and 大厅3号桌 to clear with order 802. I also need canned order info with a note, three people and six lines ending in a set meal, a menu with types, pay figures of 144 less 10, service calls, pending add-ons, and dine-in orders 501 and 502. Some tests read activity fields directly: `goodsSelectList`, `fragments` and `shopCart` on `FoundingActivity`, and `orderId` on `EatInOrderDetailActivity`. Those fields probably need widening so the test package can reach them. I still need to check their current visibility.

Robolectric brings its own problems. A RecyclerView has no children until it is measured and laid out, so I measure the goods and type lists at fixed sizes before reading `getChildAt(0)`. After switching the type, I lay the goods list out again. The payment-type choice is a dialog, so I get it from `ShadowDialog.getLatestDialog()`. The "more" menu is a PopupWindow, which I read through the application shadow. Item clicks on PullToRefresh lists go to the refreshable view, and the positions there are shifted by one for the header.

The refusal paths matter as much as the happy paths. Submitting payment with no method chosen must show the toast and send no `/zhengcan/pay`. Confirming a table change before choosing a table must send no `/zhengcan/changetable`, and tapping an occupied table must leave the target text empty. An empty order-number search must toast "请输入订单编号" and send nothing. For table changes I clear `requests` first, so that the earlier `gettableinfo` call is not mixed up with the later one.

The assertions should pin down the ids each request carries. That means order_id, table_id, person_num, old and new table ids, `zhifu_type=0` for cash, `jiacai_no` as a list for reject but a single value for accept, and the service call id. They should also pin down food ids with quantities in the sent order. On the screen side they should cover the derived text: the table name, the "刷新" label on an opened table, totals formatted as "￥56.00" and "待支付：￥134.00", the dish rows in the detail layouts, and the screens finishing after clear, change and confirm.